Every caller of the campaign tracker has to go through its `instance` accessor, for example `CampaignManager.instance.trackScreen(...)`, even though nothing ever needs a second tracker. We want the tracker called directly, with `CampaignManager.trackScreen(...)` and the matching calls, so that every screen-tracking call site reads the same way. This includes the ticket info screens. The set of tracked screens should not change.

In this activity, the screen-tracking branch picks a `ScreenName` from the `RenlaTixInfoType`: RENLATIX_TICKET, PREMIER_ACCESS_TICKET or PRIORITY_PASS_TICKET. The standby-pass path picks STANDBY_PASS_TICKET or STANDBY_PASS_ATTRACTION_TICKET depending on a boolean. Each branch then calls `CampaignManager.instance.trackScreen(this, ...)`. The tracker probably becomes a Kotlin `object`, or exposes its methods at the companion level. That makes `.instance` redundant. If the accessor goes away, these calls stop compiling, so every call site needs the same mechanical edit. That includes this file and other callers of `trackScreen`, `trackScreenWithFacilityFromContext` and `trackSbPassAcquisition`: the map activity, the detail views, the category destinations helper and the refactored ticket activity.

I could keep `instance` as a deprecated alias, but that leaves two ways to do one thing. Rewriting each call is simple and keeps the call sites uniform. This file makes no logic change: the arguments, the `gaTracker` calls and the dispatches around them stay the same, and each branch still tracks its own screen. I should still search the project for any remaining `CampaignManager.instance` references, including tests and Java callers. A test or manual check should confirm that each `RenlaTixInfoType` branch and both standby screen names still reach the tracker once, with the same `ScreenName`.